Several utility classes carry noise from explicit varargs arrays and redundant casts in their greenDAO queries and persistence lookups. Examples are trailing empty WhereCondition arrays passed to where() and casts on values already typed. This makes the query code hard to read and review. Clean it up so the queries read naturally, with no change in behaviour.

In AppStateUtil, the app space lookup passes an explicit empty WhereCondition array to queryBuilder().where(). So does the per-guide count of GuideToSpaceRelation rows matched by ProductIdentifier. The same appears in ScheduleUtil around qb.and(...) and where(...), along with casts such as (MenuItemsPersistence) and (GuideSet) on calls that probably already return those types. where() and and() are varargs, so passing only the leading condition(s) compiles to the same call with an empty trailing array. The results are identical: unique() still returns the Space or null, and count() still drives the relationsForGuide == 0 check.

With the arrays gone, the WhereCondition import in AppStateUtil is no longer used and should go. In ScheduleUtil the GuideActivity import is unused. WhereCondition must stay there because notHiddenCondition is still typed with it. The cast on spaceDao's result stays, because spaceDao is a raw AbstractDao. I still need to check that each dropped cast really sits on a generically typed return. Behaviour does not change, so existing tests should pass as they are. A quick check that a guide directory with no relation still gets one for the app space would confirm that.